When an APK packages more than one resource version folder (res1, res9, res10 and so on), first-run unpacking processes them in the order the asset listing returns, which is text order. That puts res10 before res9, so the older archive unpacks over the newer files and the recorded resource version ends up wrong. Versions should unpack from oldest to newest, so the newest files win on disk and the newest version number is the one recorded. This should be covered by a test.

In CopyAssetsState the names of the resource folders are gathered into `resources` and walked in turn to build `resInput`. Each archive is typed: type 3 for resources, type 2 for libraries. The order is whatever the asset listing gives, and that is a string order. With "res10" and "res9", res10 comes first. The later archive writes over the same paths, and the version check during unpack compares against the versions the scan recorded. So the older one can land last and the wrong version can stay recorded.

I plan to sort `resources` numerically right before the loop. The comparator parses the suffix after the three-character "res" prefix with `Integer.valueOf`, so oldest runs first and newest last. Padding names or comparing by length would also work, but they are fragile; a numeric compare states what is meant. This assumes every entry in `resources` starts with "res" followed by a number. A folder that does not would throw NumberFormatException, so I should check how `resources` is filtered. While in the unpack loop, I noticed that an archive skipped by `needUpdateLib`/`needUpdateRes` just `continue`s and leaves its input stream open. I will close it before skipping.

The test builds an extra APK holding res10 and res9 in that order. Each holds pkm/res.zip with one file, image/placeholder.png, whose content is its version string. The test adds this APK through `addAssetPath` by reflection, starts the activity and confirms the unpack prompt. It then asserts two things: `ResourceVersionHelper` reports 10, and the unpacked file contains "10". This pins both the unpack order and the recorded version.